Push token bookkeeping still goes through a separate push-only preferences wrapper, duplicating the app's shared settings access. The wrapper is being retired so push code reads and writes the same settings store as the rest of the app. The worker test must keep confirming that a sent token gets marked.

Right now the test resolves `app.push.PushPreferences` from Koin and reads `PreferenceKeys.pushTokenSent` from its `dataStore`. That binding is a factory in `pushModule` built from the `appPrefs` store, and it is being dropped. Once it goes, `koin.get<PushPreferences>()` fails at resolution and the test breaks even if the worker behaves correctly. The worker and the messaging service now get a `SettingsReader` lazily through provider objects whose form is unclear, `PushTokenDependencies` and `FirebaseDependencies`. So the test should resolve `app.data.remote.SettingsReader` and read the flag from its `dataStore`. I only need to change the import and that one lookup.

I still need to check that `SettingsReader` is actually bound in Koin for this test. I also need to check that its `dataStore` is the same store the worker writes to. If the test reads a different store, the assertion gets null instead of true and the test fails. The test should keep checking three things: the work ends `SUCCEEDED`, the backend user holds exactly the sent token, and `pushTokenSent` reads true afterwards.